The star exchange screen lets a player submit zero Vcoin, and the request still goes to the server with amount=0. A zero or negative amount should be refused on the screen with an "invalid amount" message and never sent, so the server only receives real exchanges.

Today the screen's submit path in VTCStarActivity only checks that the amount does not exceed account.getTotalVcoinPayment(). Zero passes that check, so a request with amount=0 is built and sent. The existing star test depends on this: after the "not enough Vcoin" step it types 0 and expects a server GET ending in amount=0. Once non-positive amounts are rejected before the balance check with "Số Vcoin không hợp lệ", that step can no longer reach the server.

Rather than drop the server round-trip from the test, I keep the amount of 1 that is already typed and give the account enough balance by setting VTCid.getInstance().getAccount().vcoin to 1. That probably makes getTotalVcoinPayment cover it. Tapping submit should then send amount=1 and still exercise the unpaid-refused and paid-accepted replies. A separate check should confirm that typing 0 shows the new invalid-amount message and sends no request.